The SDK's logging helper is still called `Log2`, a vague name that tells readers nothing about what it is or whose it is. Other core types are being renamed to clearer names at the same time. Callers such as `StringSetCallback` need to use the new logger name so the project builds and reads consistently, with no change to logging behavior.

`StringSetCallback` logs through `Log2` in all four of its callbacks. `onResponse` calls `infoFixedTag` and `debugFixedTag`, `onFailure` calls `infoFixedTag`, `onError` calls `errorFixedTag`, and `onAbort` calls plain `info`. Every call uses `PathResolver.TAG` and entries from `strings`. The logging class is being renamed to `ApptimizeLogger` across the codebase, and `ApptimizeCore`, `JsonResponseCallback`, `ImageCache` and `MessengerServiceConnection` are moving to it too. Once `Log2` is gone, this file would no longer compile unless it follows.

This is a rename only. I keep each method name, tag, string index and argument exactly as it is, and I leave the forwarding to `owner.parent.callback` alone. I could add a temporary `Log2` alias, but that would keep two names alive for one class. Since every caller is changing at once, I'd rather point them all at the one name. `onAbort` calls the non-fixed-tag `info`, so I need to check that `ApptimizeLogger` provides that overload as well as the fixed-tag variants. No new test is needed. A full build plus the existing callback tests should show that each path still logs at the same level and still calls `onResult` or `onFailure` as before.